On the pay screen, the phone number field is exposed under two names, amountInput and inputPhone. Neither fits well: amountInput suggests an amount, and inputPhone exists only because the click listener reads it. The action texts have the same problem. Their names (cancelButton, payMobileButton, payCardButton) no longer match what they do: support, submit and WhatsApp order. The listener also casts a field that is already typed as a text input. I want the binding and the pay click handling to use one clear name per view, matching each view's purpose. Validation messages and WhatsApp texts must stay the same.

Right now PayClickListener handles the pay action in case 0. It reads the phone field through activity.binding.inputPhone, wraps it in an EditText cast, and trims the text. The checks run in order, and only the first failure sets an error: empty gives "Phone number is required", a length other than 9 or a failed match against ^[0-9]{9}$ gives "Invalid phone number", and a number starting with neither 7 nor 6 gives "Payment supports only Tz number". The cast does nothing, because the binding already declares inputPhone as an EditText. inputPhone is also just a second reference to the same object as amountInput, which is the root of the confusion. Cases 2 and 3 build their WhatsApp texts in locals called message and cMessage, and cMessage says nothing about its role.

I could keep inputPhone as an alias and only drop the cast, but then the binding still holds two names for one view, plus a misnamed one. Instead, I'll give the binding a single field for the phone input and rename the three action fields to support, submit and WhatsApp. The listener then reads that single field directly, without a cast, and no longer needs the EditText import. PayActivity's lookup code must pass the renamed views into the binding constructor. While I'm there, I'll rename its vague id tracker so it's clear that it records the first missing view. Any other code that still uses amountInput, cancelButton, payMobileButton or payCardButton needs a look, since those names go away.

Behaviour must not move. The validation order, the error strings, the order message ("Order", the session phone value, then "Kifurushi: " with the amount), and "Tatizo: " all stay the same. I'll rename the locals to orderMessage and supportMessage for clarity. A test should check that each invalid input ends up with the expected error on the phone field, that a valid number such as 712345678 passes every check, and that the WhatsApp texts come out exactly as before.